The country pickers and the registration screen describe countries with names that do not agree. One list is called "codes" but holds dial codes, the ISO list goes by another name, and the picker adapters use different country types and accessors for the same region code. I want a single country model and consistent naming across registration and the schedule picker, so these screens stay aligned.

Right now ScheduleCountriesActivity reads three parallel arrays from EnterNumberActivity: countryNames, countryCodes (the dial codes) and countryIsoCodes. It sizes flagIds at 232, loops over the ISO array's length to resolve flag drawables from the names, and builds each Country from name, dial code, flag and ISO. On save it turns each checked row into a numeric calling code with phoneUtil.getCountryCodeForRegion(country.getIsoCode()). The Country class is being settled on one ISO accessor, getIso, and the registration arrays are being renamed to dialCodes and countryIsos. So this activity has to follow both renames. CountryListAdapter and CountryListAdapter2 are moving off CountryItem, getRegion and getRegionCode onto the same getIso. I could keep deprecated aliases for the old names, but that leaves two names for one field, which is the confusion I am trying to remove. Any other callers of the old names still need a look.

The behaviour itself should not change. Selection still maps through the region, not the dial-code string. The arrays must stay parallel: the flag loop runs to the ISO array's length but indexes countryNames, so an ISO array longer than countryNames would throw. A test should pin down that the three arrays have equal length, that a picked country yields its libphonenumber calling code (an unknown region gives 0), and that the flags line up with the names.